In ConnectingDialogFragment, startTimeout copies timeoutHandler into a local variable that exists only to be used a few lines later. This makes the method harder to read. It should work directly on the field, with identical timeout behaviour and no functional change.

Today startTimeout clears timerDone and copies timeoutHandler, a TaggedPair, into a local named handler. It builds a Runnable that calls markTimerDone. It cancels the pending callback on that pair, stores the new Runnable in its second slot, and posts it with postDelayed on the Handler held in first, using AppConfig.StatusRefreshMillis as the delay. The local is the same reference as the field, so it adds nothing. The method is synchronized, so it could only matter if another thread reassigned timeoutHandler, which would need a look.

I will use timeoutHandler directly for the cancel, the assignment to second and the postDelayed call. I keep the order of those three and the cast of first to Handler, and I leave the timeout and delay locals as they are. This is a readability cleanup only, so a test only needs to confirm what already holds. Calling startTimeout twice should leave one pending callback, and timerDone should become true after the delay.